Each agent singleton has two accessors. One is getInstance, which returns the generic Agents type. The other is getInstance_2, which returns the concrete class. Callers across activities and tests have to remember to use the oddly named second one. The agents should have one clearly named accessor that returns the concrete agent type, so call sites stay readable and consistent.

Today EventAgent and TaskAgent each have a static getInstance(Context) that only forwards to getInstance_2 and returns the base Agents type. Anyone who needs agent-specific methods, such as fillAdapter, getSelected, addContact or getAccountSelected, therefore calls getInstance_2. That name is unclear, and it leaks into activities like NotesList and Note and into tests like this NoteTest. I want to fold the two into one. I'll drop the forwarding wrapper and rename getInstance_2 to getInstance, keeping the concrete return type and the lazy null-check singleton body.

I'm not keeping the Agents-returning overload, because that would leave two names for one thing. This means every getInstance_2 caller has to move to getInstance: NoteAgent, MailAgent and ContactsAgent usages in activities, in EventAgent/TaskAgent internals, and in tests. NoteAgent, MailAgent and ContactsAgent probably carry the same pair, so they need the same treatment. Any caller that relied on the Agents return type still compiles, since the concrete type is a subtype. In this test only the accessor name changes. The existing assertions on getSelected and the raw query still exercise the singleton.